The Unity override activity has built up small warnings and readability problems. Version checks compare against the raw number 24 and not a named constant. A field holding the screen density has a misspelled name. A local directory variable is spelled "vedio". There are unused locals: the screen width and height in onCreate and an unused SharedPreferences editor. Handler variables are declared only to be used once. One assignment to null is redundant, and a system service name is read through an instance. Please clean these up without changing any behaviour, so the class is easier to read and lint stops flagging it.

The activity works, but it carries a lot of noise. In several places the SDK gate is written as Build.VERSION.SDK_INT >= 24: the install path in the download receiver, the three spots that pick between getExternalFilesDir and getFilesDir for the new APK, and the pause and resume of the screen recorder. API 24 is Nougat, so Build.VERSION_CODES.N says the same thing with its meaning visible. The LOLLIPOP checks elsewhere in the file already use the named form. Switching these makes every version check consistent, and since the constant's value is 24 the comparison stays exactly the same.

The density field is called mscreendenstity. It is written once in onCreate and read once, as the density argument to createVirtualDisplay. I'll rename it to screenDensity at both sites. In onCreate, mWidth and mHeight are computed from the metrics and never used. The recorder dimensions come from RECORDER_DISPLAY_WIDTH and RECORDER_DISPLAY_HEIGHT, which are parsed from strings passed in. So I'll drop those two locals and keep only the density assignment.

In the four intent handlers for isAdminUser, isStagingBuild, isProductionBuild and isEnableHardCodes, each one declares a Handler local, assigns it, and calls postDelayed once. Chaining new Handler().postDelayed is equivalent. It is still the no-arg constructor on the thread that handles the intent, and the Runnable bodies stay as they are. I'm deliberately not moving to an explicit Looper or a shared handler field. That would change which looper the delay runs on and is a separate decision from a cleanup.

checkAnyNewIntentExtras creates a SharedPreferences.Editor and never touches it. Calling prefs.edit() with no apply or commit has no persistent effect, so removing it is harmless. I'll leave the rest of the method alone. In downloadAndInstallNow, updateApp is set to null and reassigned on the very next line; cancelTheDownload runs before both, so dropping the null assignment changes nothing observable. The media projection setup calls getSystemService(getApplicationContext().MEDIA_PROJECTION_SERVICE), which reaches a static constant through an instance. Context.MEDIA_PROJECTION_SERVICE is the same string. This probably needs Context imported, which the file likely already does because it stores an application context, but I should confirm that at compile time.

The "vedio" spelling in the recorded-videos listing is local to that method. It covers the exists and isDirectory checks, the list call and the File constructor in the loop, so renaming it to videoFileDirectory touches only that block.

Nothing here should change behaviour, so a test is mostly a regression check. The build should compile with no new warnings. On devices at API 24 and above, and on older ones, the APK path and install URI selection should still take the same branch. Pause and resume of recording should still be skipped below N. The virtual display should still get the device density. The four delayed UnitySendMessage calls should still fire after their delay. Running the download, install and screen-record flows on one device on each side of API 24 would confirm it.